The home screen's combined click/result callback no longer matches what the home fragment and its view model offer. It reaches for a deep-link handler, a location-move helper with an unexplained numeric argument, a "set active" flag, a hex-named value setter, a navigator wrapper, an old card binding and raw view-model fields. Several of these do not line up with the current screen API. The callback should use the screen's current API again. A link should open in the app or as a URL, and the map camera should move to a picked place. During an active trip, picking a destination should stop location-follow, hand back the destination result and leave the screen. The ride-for-a-friend card should be hidden and then animated back in. The recap button should still fall back to the external info's quick widget.

This callback is a two-argument function that switches on a case. In the destination case a deep link wins. With no link and no draw-path flag, the callback opens the destination detail for the widget data, or moves the map toward the place's location when there is one. With draw-path set, the trip is active: the callback builds a DestinationDetailResult from the address, the location and a TripDestinationUpdatedEventParameter, stores it in the view model and goes back. A second case hides a card and posts an ActionRunnable2 for it. A third case shows a warning toast and then picks a recap to show.

The trouble is that almost every call into the screen goes through something that no longer fits. handleDeepLink should become the fragment's openLink, which opens the app's own scheme in the app and anything else as a URL. HomeViewModel.moveToLocation takes a trailing 46 whose meaning is unclear. I replace it with a direct camera-move request: I set the view model's move-camera state to a new Event carrying the location. setActive(false) on the main view model becomes followLocation(false), because the intent is to stop the map following the user while the new destination is set. The sibling top-widget button action already does it that way. The destination result is written through a HexEncoder.setValue helper whose name is unclear, so I write it through getDestinationDetailEventState() wrapped in an Event, which matches the camera move.

For leaving the screen I use NavHostFragment.findNavController on the fragment and call navigateUp, instead of getNavigator().navigateBack(). That keeps this path off the navigator wrapper. I still need to check whether the view model's own back route, which the top-widget action uses, would be preferable here. The order matters and stays the same: the result is set before navigating up, so it is already there when the screen leaves. The event parameter's fourth argument is an unexplained 8. It becomes null, which leaves any default to the parameter class. I need to confirm that its constructor accepts null in that position.

The card case should hide the ride-for-a-friend card, which is rideForFriendView on FragmentHomeBinding, not the root of cardLayout on the old binding type. It keeps setVisibility(8), which is GONE, and posts ActionRunnable2(5, cardView, false), so the card slides back in from the right. The viewAnimators local was never used and its import goes with it; the Event and NavHostFragment imports come in. In the recap case, the view model's rideOptions field becomes getSessionCache(), and recapInformation and externalInfo are read through their getters. The fallback logic does not change: the quick widget is used only when recapInformation is null, and if both are missing, updateRecapButton receives null.

The edge cases are the existing null checks. There is no widget data, the place is null, or the location is null; in each of these nothing should move. Null partner, place or widget ids still go through emptyIfNull, so the event parameter gets empty strings rather than nulls. The warning toast still shows only when there is a message.

A test should cover several things. A non-null deep link calls openLink and nothing else. With draw-path off and no widget data, a place with a location emits exactly one camera event carrying that location. With draw-path on, followLocation(false) is called, the destination-detail state holds an Event whose result has the expected address, location and empty-string ids, and navigateUp happens after that state is set. The card case leaves rideForFriendView GONE right away. The recap case falls back to the quick widget only when recapInformation is null.